The wallet row view doesn't build against the rest of the app. It imports a layout helper from a `helpers` package. It also imports theme interfaces named `ColorKeyProvider` and `ResourcesProvider` from the ActionBar package, and these don't match the theme types the other wallet classes now use. The row should compile and link with the project's real layout helper and theme interfaces, with the same appearance and colors.

Today `WalletRowView` is a `FrameLayout` that implements `ColorKeyProvider`. It stores a `ResourcesProvider` in a public field, which the constructor sets. Its `updateColors` passes that provider to `Theme.getColor` to color the title and subtitle. The imports are the problem: the code pulls `LayoutHelper` from a bare `helpers` package, not from `org.telegram.ui.Components`. The other wallet classes that change alongside this one already take theme resources as `u6_2`, and `ViewOutlineDrawable` implements `p6_2`. So I'm pointing this file at the same types: `u6_2` for the provider field, the constructor parameter and the local in `updateColors`, and `p6_2` as the implemented interface. The names are unclear, but they are what the project uses. I could add alias types under the old names, but that would leave two parallel type hierarchies, and callers like `WalletClickListener` already hand over `u6_2`.

Some points still need a look. `p6_2` must declare a no-argument `updateColors`, or the `@Override` fails. `Theme.getColor` must accept a `u6_2`. `org.telegram.ui.Components.LayoutHelper` must offer the same factory methods the layout code calls. Everything that constructs `WalletRowView` has to pass a `u6_2`. A compile check is the main test, plus one that confirms `updateColors` still pulls `key_windowBackgroundWhiteBlackText` and `key_windowBackgroundWhiteGrayText` from the given provider.